The API 26 helper in CompatUtils that registers a broadcast receiver with flags accepts only one unclearly named receiver class, f0_2. Other receivers in the app cannot use it. It should accept any Android BroadcastReceiver so every caller can register through the same SDK-guarded path.

Today registerBroadcastReceiver takes a Context, an f0_2 and an IntentFilter. It forwards them to context.registerReceiver with the flags value 4. That overload only needs a plain BroadcastReceiver, so the narrow parameter type adds nothing. f0_2 is probably a BroadcastReceiver subclass, so widening the parameter to android.content.BroadcastReceiver keeps existing callers compiling and lets any receiver use the helper. I prefer this to adding an overload for each receiver type. The flags value and the class comment that callers must check the SDK level before calling stay as they are.

I also need to swap the f.f0_2 import for BroadcastReceiver. Before dropping the import, I should check that nothing else in this file refers to f0_2. Callers elsewhere probably need no change, but they still need a look. A test, likely under Robolectric, should register an ordinary BroadcastReceiver subclass through the helper and check that it is registered with the filter and with flags 4.